The screening popups contain five small list adapters that are nearly identical. In the supplier screening popup there are BrandAdapter and PlateAdapter, and in the shared region lists there are Province, City and Zone adapters. Each one inflates the same region item layout, sends taps on the name to the item-child listener, and colours the selected name blue. Each time the item look or click wiring changes, all five copies have to be edited, and they can drift apart. I want one shared definition of "a column of selectable names". On screen, the behaviour and appearance must stay exactly the same.

Right now ScreeningSupplierPopupWindow declares two public inner classes, BrandAdapter and PlateAdapter, and both extend BGARecyclerViewAdapter. Each constructor passes the RecyclerView and R.layout.popupwindow_screening_region_item to super, then sets itself as the adapter. Each registers tv_name as the item-child click target, and in fillData it calls ScreeningRegionLists.fillName with a name and a selected flag. The only differences are the getter calls. UBrand uses getBrandName and isSelect. UChild uses getChildName and isSelected. The region lists class has the same pattern three more times, for Province, City and Zone, which use model.name and getSelect.

The fix is to move the shared part into ScreeningRegionLists as an abstract generic NameAdapter<T>. The constructor, the layout, the click wiring and the text and colour logic will live there. Each list then only says how to get a name and a selected flag from its model, through nameOf and isSelected. The colour rule of #0075FF when selected and #333333 otherwise goes inside the adapter. Once that happens the static fillName helper has no callers left, so it can go.

I could have kept fillName and let each subclass call it from its own fillData. That still leaves five constructors and five setItemChildListener overrides, which is most of the duplication. I could also have used one concrete adapter that takes lambdas or small accessor interfaces. But the project may not build against Java 8, and two tiny anonymous subclasses at each call site read clearly and need no extra types. NameAdapter is package-private and static, and this popup sits in the same utils package, so it can subclass it. The two abstract methods are package-private, and the anonymous overrides in this file are package-private too, which is legal because both classes share a package.

In this popup, the field types change to ScreeningRegionLists.NameAdapter<UBrand> and NameAdapter<UChild>. The construction happens inline next to mRegion.bind(view). The RecyclerView, BGARecyclerViewAdapter and BGAViewHolderHelper imports are no longer needed here, and BGAOnItemChildClickListener stays because the click listeners still implement it. BrandAdapter and PlateAdapter were public, so I need to check that no other class refers to them by name. If anything does, it has to switch to the new type or the build breaks. onBrandClickListener and onPlateClickListener keep working unchanged through setOnItemChildClickListener and the same tv_name child id.

For edge cases, the selected flag still comes from the same getters, and nothing about data ordering or setData changes. The one subtle point is that the order of getter names is easy to swap by mistake. Brand uses isSelect and plate uses isSelected, so the selection colour on each column is what needs checking. A null name would flow into setText the same way it does today.

A test should inflate the popup with a few brands and plates, mark one of each as selected, and check three things. Each row shows the right brand or child name. Only the selected row's tv_name is #0075FF and the others are #333333. Tapping a name still calls the brand and plate click listeners with the right position. The province, city and zone columns deserve the same check.